The view setup in SearchLocActivity's onCreate casts every findViewById result explicitly to EditText, Button, ImageButton, TextView or Spinner. These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate, after setContentView, I bind CELLID, btn1, btn2, bshare, LOC and sp1 by calling findViewById and casting each result to its widget type. With the project on AppCompat, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing except warnings and clutter. I'll drop them and leave the assignments and call order alone, including btn2.setVisibility(View.INVISIBLE) and the storage-permission check that follows. I could move to view binding or another binding approach, but that is a much larger change than this cleanup calls for.

The main risk is a field whose declared type doesn't match the widget in the layout. The old explicit cast would fail at runtime in that case. The inferred cast behaves the same way, so nothing changes there. I should still confirm that the field declarations match the widget types so the code compiles without the casts. Testing only needs to show that the activity inflates and these views bind as they did before.